Constructors across the codebase wrap every Preconditions.requireNonNull call in an explicit cast back to the argument's own type, for example (RevisionCache) or (ErrorDisplay). The casts add noise, hide the real intent of the null checks and make the field assignments harder to read. The wanted outcome is the same null-checking behaviour with no redundant casts.

In the RepositoryProfilesDialog constructor, each argument goes through Preconditions.requireNonNull and the result is cast to the same type it already has, for example (MainWindow) on window. These casts only make sense if requireNonNull returns Object. It probably now returns its argument's generic type, so the casts are redundant. I will drop them and assign the checked value directly. Null checking and the order of field assignment stay exactly the same. I prefer this to replacing the calls with plain null checks, because keeping requireNonNull keeps the one-line check-and-assign idiom the constructor uses.

The same pattern appears in ErrorDisplay, FileComparatorPanel, ExternalToolsPage, ResolveAction and others. Some of those casts sit on other generic lookups such as getSingleItem and findItem, so I will clean them up in the same sweep. The main risk is a call site where the cast really narrows from a wider type. Removing it there would break compilation rather than behaviour, so a clean build is the check. A test should still confirm that passing null fails at construction.